The window music widget reads the playing track from the track event through unclear single-letter members that the event class does not declare, so it cannot pick up the track's title, its address or whether it is playing. It should read them by meaningful names and set the play/pause button to match the play state.

In the widget's onPlayStateChanged, the title comes from trackInfoEvent.d, the path from .b, and the play/pause icon is chosen on .a. TrackInfoEvent declares only title, artist, album and flag, so none of those reads line up with it. The event's field names are also vague: flag says nothing about playback, and what the first and third strings actually carry is probably an address and a title, not a title and an album. I still need to confirm that at the place that constructs the event. Adding d, b and a aliases to the event would only spread the unclear names. Instead I rename the fields to address, artist, title and isPlaying, and have the widget read title, address and isPlaying.

Renaming means every other subscriber that reads title, album or flag has to be checked. The constructor call must pass its arguments in the order address, artist, title, isPlaying, so that a title does not end up in address. The other widgets probably read the same event and need the same fix. A test should post an event with isPlaying true and false and check that the play button switches between widget_pause and widget_play. It should also check that the title and path come from the right fields, including when either one is null.